The account test Javadoc comments are prefixed with short codes like J14, J15 and N9. They mean nothing to anyone reading the tests without some outside list to look them up. The comments should describe the behaviour in plain words, with the codes dropped everywhere.

The class comment on RegisterTest reads "J14 register, J15 reset a forgotten password, N9 the SMS code read into the PIN". The comment on theSmsCodeIsReadIntoThePin begins with "N9:". LoginTest does the same with J12, J13 and J21 on its class comment and on the Facebook, Google and calling-code tests. The codes are probably references to an external spec. The test names and the prose already say what each test covers, so the codes only add noise and can drift out of step with whatever they point to.

I will strip the codes and keep the wording. Where a code began a sentence, I will capitalise the first word that follows. For the J21 line I will reword it so it still reads as a sentence. I am not adding a glossary, because nothing in the tests needs one. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same codes and still need a look.